The scan-result handling in the service order services screen checks for the literal request code 49374 instead of ZXing's own named constant. A hard-coded number is easy to mistype or drift from the library's value, so results should be matched using the library's definition.

Right now onActivityResult compares requestCode to the bare integer 49374. The comment explains that this number is IntentIntegrator's default request code, and that parseActivityResult returns null for other codes. The literal only stays correct as long as it matches the library's value, and a reader has to trust the comment to know where it comes from. IntentIntegrator already exposes REQUEST_CODE, so I compare against that and reword the comment to say every scan here starts with the default code. I don't drop the guard and rely on parseActivityResult returning null, because the explicit check makes the intent clear. The branches stay as they are: the resultCode 100 barcode path, the early return on null, and the contents null check for a cancelled scan.

This assumes every scan on this screen is launched through IntentIntegrator without a custom request code. I still need to confirm that at the initiateScan call sites. A test should pin down two things. A result with IntentIntegrator.REQUEST_CODE and non-null contents reaches the handling code. A result with any other code skips this branch.